The click handler for product filter rows keeps its `ProductFilter` in a field called `state`. That name hides what the field holds, so test lookups like "the handler whose state label is Highest price" read poorly. The field should be named for the filter option it carries. The size-row handler has the same problem and should get the same treatment.

`ConditionalInvokeOnState` stores a `ProductFilter`, a callback `onChange`, and a `mode`. In both branches of `a()` it reads the filter, checks `getSelected()`, and calls `onChange` only when the filter is not already selected. The field holding the filter is called `state`, but it is one filter option, not UI state. That makes call sites such as `it.state.label == "Highest price"` in the listing tests misleading. I'll rename the field and the constructor parameter to `option`. Adding an accessor and keeping `state` would leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: same guard, same callback, same argument in both `mode` branches.

`GuardedInvokeOnCount` has the same pattern with a `ProductDetailSizeModel`, so I'll rename its field to `size` in the same pass. Every test that reaches into these handlers has to follow. That means `ProductListingTest` for both handlers, plus `SearchTest` and `FavoritesTest` for the size handler. Nothing new needs testing. The existing tests that tap "Highest price" and pick sizes S and L should keep passing, which shows the rename changed nothing else. Other callers that read `state` by name still need a search.